The Volley-based episode list fails on published dates shorter than 21 characters, such as a timestamp with seconds and a trailing zone letter, or one that uses a space instead of the T. The stored original date also comes out wrong, off by centuries in the year and by one in the month. When the network request fails, the caller never hears back. These dates should be read correctly, and a failure should still reach the listener.

Right now each record reads PublishedDate with getString first. That call throws when the key is absent. The code then keeps the first 10 characters and cuts the value to exactly 21 characters with substring(0, 21). A value like "2026-12-10T06:00:00Z" is only 20 characters long, so the substring throws. The manual fallback then builds new Date(year, month, day, hour, min) from the parsed fields. The deprecated constructor wants the year minus 1900 and a zero-based month, so the date it produces is far off. The error listener body is empty, so a failed request leaves the caller waiting forever.

I'll keep the existing parse-then-fallback shape. I'll cap the cut at Math.min(21, length) and not demand a fixed width. SimpleDateFormat.parse ignores trailing text anyway, and the fallback only reads up to index 16. So anything from a seconds-only value to one with a fraction or an offset digit works. The fallback gets year - 1900 and month - 1. The first read becomes optString, so a missing PublishedDate no longer throws there; the isNull check already treats it as absent. I'll also update the comments so they describe the new bound, not a minimum length. On error, I'll call onLoadEpisodesComplete(null) so callers can react, which means they probably need to handle null.

The AsyncTask EpisodesRequest has the same bugs, so I'll fix it the same way. There a JSONException should skip the bad record and keep going, not break out of the loop. A test should serve one record with a "Z" suffix and one with a space separator through both requests. It should check that each list has both episodes and the expected yyyy-MM-dd dates, and probably the calendar fields of the original date.